QR code generation is scattered across several helpers, such as QrCodeUtils, QrCodeGenerator, QrCodeUtil and UiUtils. This makes behaviour inconsistent and the code hard to maintain. All callers, including the child-lock short-chain callback, should use one shared QR helper so the bitmaps come out the same everywhere.

In ShortChainCallback, a non-empty data.shortChain is turned into a bitmap with QrCodeUtils.createQrCode. The size comes from SkinResources.getDimensionPixelSize(Dimens.ykc_dp_336), and a WriterException goes to ExceptionHandler.handle. Other call sites do the same job through QrCodeGenerator.generate, QrCodeUtil.encode or UiUtils.loadBitmap, and the login toast goes through UiUtils. The rest of the codebase is moving to app.tools.ImageLoader2. Its createQrCode(content, size) takes the same arguments, so this file should switch too rather than keep its own helper.

The switch here is just the import and the call. The empty-shortChain guard, the size, and the WriterException catch all stay as they are. I still need to confirm that ImageLoader2.createQrCode declares WriterException. If it does not, this catch won't compile. A test should check that a non-empty shortChain gives a bitmap of the requested size and that an empty one leaves bitmap untouched.